The payment screen's requests and analytics carry the wrong order details. When a payment is confirmed or a promo payment completes, the order type and order id packed into the payment details come from a separate set of values on the shared payment-activity state. That set is not the one the rest of the payment flow fills in. So the server can get "NA" or stale values, transaction ids are built from the wrong topic, and PhonePe attempt events report the wrong topic. Every payment path should read the same topic and coupon values that the other payment screens use.

Right now this view model fills its PayDetails from PaymentActivityUtil.orderType and PaymentActivityUtil.orderIdValue. It does this in both the main payment-details builder and the promo completion path. The first path falls back to "NA" when orderType is empty. The second assigns orderType directly. The same orderType also feeds PaymentEvents.trackPaymentAttempted for PhonePe, and both branches of resetOrderId use it when they call PaymentUtils.generateTransactionId.

The other payment screens are moving onto one shared set of fields: topic, source, orderId, couponCode, titleText. The card presenter stops reading payTopic and reads topic for its attempt events, transaction ids and PayDetails order type. The coupon dialog reads orderId and topic instead of couponStatus and couponValidity. The card fragment reads source instead of paymentSource. PayOptionsFragment reads titleText instead of productInfo. If this view model keeps reading orderType and orderIdValue, it depends on values that probably are not set the same way any more. The wallet and PhonePe flows would then disagree with the card and coupon flows about the topic of one purchase. That is the bug I am fixing.

I am pointing every read in this file at the canonical fields. Order type and the transaction-id topic come from topic, and the order-id slot comes from couponCode. I considered keeping the old fields and syncing them wherever the canonical ones are written. I decided against it, because it keeps two names for one fact and the sync can drift again. Reading the single source directly is simpler, and it matches what the sibling screens now do. The slot mapping stays as it is. The comments already say these PayDetails fields are reused for other merchant data, and that completePromoPayment uses the same mapping. So putting couponCode into orderId is deliberate, and it has to match in both builders.

Some behaviour stays put. The main builder still sends "NA" when the value is empty, now judged on topic. The promo builder still assigns without any fallback. I am not changing how empty values are handled, only where they come from. In the main builder the orderId assignment is repeated inside a try/catch, and both copies need to point at couponCode, or the second one would overwrite the first with the old value. resetOrderId still falls back to an empty consult id if the first generateTransactionId call throws. Both calls need the same topic so the fallback id stays comparable.

Beyond this file, I need to confirm that topic and couponCode are actually populated before this view model runs, probably where the payment activity is launched. I also need to check whether orderType, orderIdValue, payTopic and the other old fields are still read anywhere. Any stray reader would keep the old behaviour alive. Once nothing reads them, they can be removed.

A test should set topic and couponCode on PaymentActivityUtil and build payment details through both paths. It should assert that orderType equals topic, or "NA" in the main path when topic is empty, and that orderId equals couponCode. It should also check that resetOrderId produces an id from generateTransactionId using topic, and that the PhonePe attempt event is tracked with topic.